The feeder base-info binding exposes several views under generic positional names: containerMiddle, containerBottom, iconFirst and iconFourth. These names say nothing about what the views show, so code that reads them is hard to follow. The same problem exists in other binding classes, such as the fountain item, the feeder setup result and the plan calculator. Rename these fields to reflect their roles: the next-meal block, the tank-food block, the settings icon and the device image. This makes the code that uses them readable, and matches the naming now used for the same kinds of views elsewhere.

DeviceFeederBaseInfoBinding is an abstract ViewDataBinding. It holds public final @NonNull view fields and a constructor that assigns them in parameter order. The class comment warns that arguments bind positionally, so swapping two views of the same type would compile but wire the wrong views. Four fields have placeholder names: containerMiddle and containerBottom (ConstraintLayout), and iconFirst and iconFourth (AppCompatImageView). I am giving them role names: clNextMeal, clTankFood, imgSetting and imgDevice. imgDevice follows the name the fountain item and setup result bindings use for their device image. I am leaving containerTop, iconSecond, iconThird, iconFifth and the rest as they are for now.

I am doing this as a pure rename that keeps slot order. Each field keeps its type and its position in the declarations, the constructor parameter list and the assignment block. Because of that, any subclass passing views positionally still lines up exactly. Reordering the parameters to group things by meaning would be tempting, but the class comment spells out the risk: views of the same type could be silently mis-bound with no compile error. A rename avoids that. The layout ids that produce these names probably need to change too, along with whatever concrete binding implementation passes the views in. Both need a check so the ids and the argument order stay consistent.

All call sites that read the old field names will fail to compile until updated, which makes them easy to find: fragments, adapters and view models touching containerMiddle, containerBottom, iconFirst or iconFourth. I also need to check XML binding expressions or string references that might not fail at compile time. A test should inflate the layout and assert that clNextMeal, clTankFood, imgSetting and imgDevice are the views with the expected ids. That pins down that the positional wiring still matches after the rename.